Several GameAdapter controls have no test showing that they reach the native core: the bitrate gear, automatic bitrate adjustment, the audio/video lag threshold, the cursor mode, the bitrate itself, the camera's encoded stream, the microphone's PCM samples, and opening and closing the audio input channel. Nothing checks that a camera request from the cloud reaches the game listener as code 6623. The bitrate should be sent only once the video surface exists. Sessions started by one test also stay alive into the next, so tests can affect each other. Every session a test starts should be ended when the test finishes.

The test class starts a session through its connect helper. That helper resets WLCGStartService's gameStarted flag, creates a GameAdapter, calls startGame and idles until "startGameScreen". The @After method only closes the fake game server socket. A session a test opens is never ended unless the test calls exitGame itself, so whatever it left running can leak into the next test. As I add more tests that connect, this matters more. I'll keep the adapter connect creates in a field and, in @After, call exitGame(false) and idle the main looper for a second before closing the server. The test that already calls exitGame itself has to clear that field right after, or teardown would exit the same session a second time.

The core's commands are checked through NativeCoreRecord.lastCommand. The existing setFps check shows its format: the command name, then each of two arguments followed by a space, so an empty argument leaves a run of blanks ("SET_FPS 30  "). I'll build the expected strings from CMDEnum's callCmd values rather than hard-coding names, so a renamed command doesn't quietly pass. Bitrate gear, auto bitrate adjustment and cursor mode each take one argument and should end in two spaces. The lag threshold takes two and should read "100 200 ".

setBitrate differs from the others. The bitrate should reach the core only after the video has started, together with the game's surface. So the test calls setBitrate(4000) first and checks that the last command is still the cursor-mode one, meaning nothing was sent. Then it finds the SurfaceView tagged "WLSurfaceView" in the game frame, has its fake holder emit surfaceChanged at 1280×720, calls setBitrate(4000) again, and expects RESET_VIDEO_BITRATE with 4000. This pins down the ordering without the test depending on how the adapter tracks the surface internally.

The camera and microphone need their own test, since they carry raw input and not commands. For the camera, the encoded bytes should arrive unchanged in NativeCoreRecord.lastInput. For the microphone, the short samples should arrive as bytes in native byte order. I'll build the expected array with a ByteBuffer set to ByteOrder.nativeOrder() and include a negative value and a value above a byte's range, so that sign and byte order both count. Opening the audio channel sends AUDIO_INPUT_OPEN with some leading number I don't want to fix in the test, followed by 48000 and 12. A regex with \d+ for that first argument covers it, and because matches() requires the whole string, nothing can trail. Closing should send AUDIO_INPUT_CLOSE with only the three blanks.

The last direction is from the cloud to the app. The test points WLCGStartService's listener at the adapter's gameListener and feeds CAMERA_CMD's resultCmd with "open" through MsgFromCppAbs on the game activity. It then idles until the recorded calls contain "startGameInfo 6623". Delivery probably goes through the main looper, which is why the test idles before asserting.

Some of these paths may need matching work in the adapter or the core bridge. I still need to check, for each method, that it forwards with the argument layout the recorder expects. The tests should fix the observable contract: exact command strings, raw input bytes, the surface gating of the bitrate, the 6623 callback, and that each session is ended after its test.